The order gathering form fills its "gathering user ID" label from a generic user-id accessor, while the other order forms are moving to the ID of the logged-in user. New and reset gathering orders should record the logged-in user's ID, consistent with every other form.

Today `frmOrderGathering` sets `gatheringUserIdLabel` from `PublicVariable.getUserId()` in two places: when the form is reset and when a new order is initialised. The user name beside it comes from `publicVariable.getImportPath()`. That is an odd name for a user name and its meaning is unclear, but I leave it alone. The same ID switch is being made in `frmGathering`, `frmExpense`, `frmStockCheck` and `frmOrderReturn`, including the `createUserId` values in `t_audit_list`. If this form keeps reading the old accessor, its saved gathering user ID could drift from what the others store. `getUserId()` is probably being retired or means something else now.

I could wrap the old accessor, but calling `PublicVariable.getLoginUserId()` directly keeps every form on one source. Only the ID label changes. The name, note and last-modify fields keep their current sources. Other callers of `getUserId()` still need a look.

A test should check that both a new order and a reset show the logged-in user's ID, and that this value is what gets saved.